The post item binding still attaches its click listeners through the old helper name, setSafeOnClickListener. Other bindings, such as the article header, already use setSafeClickListener. The post item, post banner and comment bindings should use the current helper as well, so that the project builds against the renamed extension. Click behaviour and the long-click on the more button must stay as they are.

On a full rebind, when the 0x4L dirty flag is set, executeBindings in PostItemBinding11 passes its fixed callbacks to CommonExtensionsKt.setSafeOnClickListener. It does this for commentsButton, viewsButton, mboundView0, profileCommentsButton, moreButton and profileViewsButton. The long-click on moreButton is set directly with setOnLongClickListener. The extension now goes by setSafeClickListener, which ArticleHeaderBinding already calls. So these call sites have to move to that name. I keep each view paired with the same callback (mCallback71, 70, 67, 68, 73, 72) and leave the direct long-click call unchanged. I also update the comment that names the helper, so it does not point at something that is no longer called.

The same rename has to happen in PostBannerBinding2 and in PostCommentBinding3's imgIcon listener. Any other caller of the old name probably needs a look too. The base class fields were renamed to commentsButton, viewsButton, profileCommentsButton and profileViewsButton, and moreButton kept its name, so the field references here should still resolve. A test should check that tapping each of the six views fires its own callback, and that long-pressing moreButton still goes to mCallback69. It should also confirm that the listeners are attached only when the full-rebind flag is set.